Submitting a transfer to balance can silently resend the same request after an error, up to three times in all. That risks moving money more than once. A failed transfer should be sent only once and reported, never retried automatically.

Right now submitToBalance builds a map with appUserId, the unparsed money string and the pay password. It sends the map through mModel.toBalance and chains retryWhen(new RetryWithDelay(2, 0)). Per the inline comment, the first argument is the retry count. So an error makes the call resubscribe twice more with no delay. For a money transfer that is dangerous. An error such as a timeout does not prove the server did nothing, so a retry can duplicate the transfer.

The smallest change is to set the retry count to 0. That keeps the chain's shape and the existing error handling untouched. Dropping the operator entirely would also work, but I'm keeping it to match the other presenters. I still need to check that RetryWithDelay with 0 retries passes the first error straight to the subscriber and does not retry once or swallow it. The method's comment needs updating to say failures are not retried. A test should assert that a failing toBalance is subscribed exactly once and that the error reaches the view.